The bot screens have fallen out of step with the reorganised chat UI. They still call the old forms of the shared name line and backdrop helpers, and the link confirmation dialog uses bot-specific strings even though opening a link is the same action in ordinary chats. The slash-command suggestion rows are also built only inside this one list, so other lists cannot show the same rows. The bot intro, bot profile dialog, command list and link dialog should build against the current shared UI pieces and look and behave exactly as they do now.

Right now `CommandList` fills its `LazyColumn` with an inline `items(choices, key = { it.text })` that draws a `CommandListItem` for each choice. The comment next to it explains why the key matters: keys must be unique, and the @username suffix keeps the same command from different bots apart. `BotIntro` and `BotProfileDialog` call `NameLine` with `isDeleted = false` and `horizontal = true`. The dialog's root `Column` is built from `backdrop(Modifier.fillMaxSize())`. `LinkDialog` reads `R.string.bot_open_link` and `R.string.bot_open`. The chat screen is being split into several files, and its shared helpers are changing shape as part of that, so these calls now target signatures that are going away.

I'm moving the command rows into a `LazyListScope` extension, `commandListItems(choices, onPick)`, so any lazy list, probably the chat composer too, can emit the same rows without wrapping them in a second scroller. The extension has to keep keying on `it.text`. If it doesn't, two bots offering the same command would collide and the list would crash, so I'll check that when I write it. Inlining a copy at each call site would drift over time, and a standalone composable can't add items to a lazy list. The `heightIn(max = 260.dp)` cap and the `page` background stay on `CommandList`.

`NameLine` now takes `support = false` in place of `isDeleted`. I'll need to check whether its new default layout still draws the name and badge on one row, because `horizontal = true` no longer exists. `backdrop` becomes a `Modifier` extension, so the chain reads `Modifier.fillMaxSize().backdrop()`. This also puts the backdrop after the size modifier rather than wrapping it, so I should confirm the card still covers the whole dialog and sits behind the status-bar and navigation-bar padding. The link strings move to the general `open_link_title` and `open_link`. The old bot keys probably should go from the string resources in every locale once nothing else reads them, and that still needs a search.

A test should pin down the duplicate-name case: two choices whose text differs only in the @username suffix must both show and both be pickable. It should also confirm that the link dialog still shows the URL, calls only `onOpen` from its confirm button, and dismisses through `onDismiss`.